The user event detail page is hard to read and maintain because of raw numbers and needless casts. The delete button's ripple radius is set to a bare -1 with no hint of its meaning. The page title picks its string by comparing the event type against literals such as 13 and 8. Several builder chains wrap freshly built params objects in casts to their own type. I want this page tidied so the intent reads directly from the code, without changing what users see: same titles, same ripple, same date blocks.

Today `UserEventDetailPage` builds the delete button with a `RERippleTouchFeedbackView.Attrs` of style 14 and sets `rippleRadiusPx = -1`. Later it picks the title by comparing `event.type` to 13 (due date details), 8 (assignment details), 39, 12 and 36. For quizzes it fills `dueDateBlock`, `startDateBlock` and `endDateBlock` with builder chains that start with `(UIBDueDate.Params)` or `(UIBTimeTitled.Params)` casts, and the delete button does the same with `(UIBButton.Params)`. The code works. It just hides its meaning.

The -1 is the framework's "auto" ripple radius. `RippleDrawable.RADIUS_AUTO` is a compile-time int constant of that same value, so using it is a pure readability gain. Because it is inlined at compile time, it should not add a runtime dependency on the API level where it was introduced. I still want to confirm the project compiles against an SDK that has it. For the title, I want the two cases I can name with confidence to read as event types: `UserEvent.UserEventType.DUE_DATE` for 13 and `ASSIGNMENT` for 8. Before swapping them in, I need to check that those constants exist and hold exactly 13 and 8, and that `event.type` compares against them as plain ints. Otherwise the title mapping would silently shift. The 39, 12 and 36 branches stay as literals for now rather than guessing names for them.

The casts are probably redundant because these params classes follow the self-typed pattern visible in `UIBSelectableButton.Params extends AbstractUIBParams<Params>`. With that pattern, chained setters like `setTitle` and `setDescription` already return the concrete `Params` type. That needs confirming for `UIBButton.Params`, `UIBDueDate.Params` and `UIBTimeTitled.Params`. If any setter in a chain is declared on a base class that returns a less specific type, dropping the cast would fail to compile. The compiler would catch that, so the risk is low. An alternative is to add `@SuppressWarnings` or leave the casts alone. That keeps noise around for no benefit.

Related cleanups go along with this elsewhere in the same spirit. One replaces a bare soft input mode of 32 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. One uses `Color.WHITE` in `CursorDrawable`. Others drop redundant `findViewById` casts and make a few parameter and field names clearer. None of them should change behaviour.

Since nothing user-visible should change, a test should pin the title resource for a type-13 event to `R.string.due_date_details` and for a type-8 event to `R.string.assignment_details`. It should also check that the delete button's ripple radius stays at the auto value, and that quiz start and end blocks still hide when their epoch time is -1L.